The update check compares versions wrongly once any part reaches two digits. "1.2.10" is treated as newer than "1.3.0", so users on 1.2.10 are never told that 1.3.0 exists. Versions should be compared part by part, as people read them.

Today hasNewVersion joins all the digits of each version into one number with onlyNumbers and compares those. That only works while every part has the same width: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks older. I will split both strings on dots and walk the parts in turn, running onlyNumbers on each part and letting the first unequal pair decide. If all parts are equal, there is no update. I keep onlyNumbers so that stray letters inside a part are still ignored, rather than writing a new parser.

For the edge cases, a side with fewer parts counts its missing parts as 0, so "1.0" and "1" are equal. Null goes through String.valueOf first, so it splits into a single part, and I am relying on onlyNumbers to give 0 for that part and for empty or text-only parts, as the existing doc comment promises. The doc comment needs rewriting to match. The existing test should be renamed and should also cover "1.3.0" against "1.2.10" in both directions, plus "2.0" against "1.9.9", while keeping the equal-version case and the empty-string case returning false.